The masking classes carry a lot of small clutter. There are temporary variables that are assigned and then returned on the next line, redundant casts, unused UtilityFunction imports and fields, and a null-initialised variable that is overwritten at once. This noise makes the code harder to read and sets off lint warnings. It should be cleaned up across the masking package with no change in behaviour.

In CytoNCMask the slice loop declares aIP as null and then assigns masking(...) to it on the next line. The stack method builds an ImagePlus named "cyto_mask" into a local only to return it. The per-slice masking method stores the duplicated processor in finalMaskIP just to return it. In each case I can fold the declaration into the assignment or return the expression directly. The duplicate() call stays, because its comment explains why a copy is returned. The loop bounds, which are 1-based up to cytoGray.getStackSize(), and the null return path stay exactly as they are.

The same pattern appears in the sibling maskers. There are locals wrapping call() results or aKMean.label, needless (double) and (ImagePlus) casts, clone casts, and unused UtilityFunction members. I'm fixing these together so the package reads the same way throughout. Dropping the (double) casts in MAMasking is safe where an operand is already double or the value is assigned to a double, so each one needs a check. No new test is needed, but the existing mask outputs should stay identical.